When leaving edit mode on the contact details screen, a pending cover change that differs from the stored contact is ignored, so edit mode closes silently and the change is lost. The user should be asked to confirm before any pending change is dropped.

Right now, when edit mode closes, ContactDetailsObserver checks three things. It checks that prepareFormValues and buildFieldValues on the fragment's field map return nothing. It also checks that pendingAction is either null or equal to the contact's avatar. If all three hold, it hides the keyboard and exits without asking. Otherwise it asks for confirmation. The view model also holds pendingResult, which corresponds to the contact's cover, but the check never looks at it. So a user who picks a new cover and then leaves edit mode loses that cover without any prompt.

I'll add a fourth condition of the same shape: pendingResult is null, or it equals contact.value?.cover. Following the avatar pattern keeps the silent-exit rule readable and symmetric. If the contact itself is null, a non-null pendingResult counts as a difference and triggers the prompt, which is the cautious outcome. I'll also update the comment to mention pending results.

Tests should cover these cases:
- A non-null pendingResult that differs from the cover shows the confirmation.
- A pendingResult equal to the cover, or null, still closes silently.
- The existing avatar behaviour does not change.